When the web socket fails with anything other than a socket reset or an end of stream, the listener still treats itself as connected. A later open() is then blocked, and isOpen() reports a dead connection as open. Any failure should leave the listener ready to reconnect.

Today onFailure logs the throwable and then branches on its type. Only the SocketException and EOFException branch calls handleClosed(1001, ...), and that is what clears keySocket. The 1003 and 1004 paths report through the error callback and leave keySocket pointing at the failed WebSocket. isOpen(), close() and sendMessage() all rely on keySocket, so after such a failure the listener looks open. Judging from the new comment, open() probably refuses to proceed while a socket is held, so reconnecting fails too.

The fix is to null keySocket in onFailure right after the log call, before the branch. I prefer that to clearing it in each branch, because any later branch is then covered as well. handleClosed probably just clears it again, which should be harmless, though I still need to check that it does nothing that assumes a live socket. The doc comment on keySocket also needs to mention onFailure. A test should fail the socket with a non-socket, non-EOF throwable, then check that isOpen() is false and that a fresh open() goes ahead.